The reminder tests check Snooze only on the device. The test that presses Snooze on a ringing reminder's notification asserts that the alarm moves about ten minutes on and that a unique "snooze-r1" job is enqueued. It never shows that the server learns the new due time. It also sets up WorkManager by hand on its own thread, separate from the running app. Snooze should be covered from the app, with the moved reminder read back from the server. Done should keep its own small test. Background work from one test must not spill into the next.

Right now `snoozeSetsTheAlarmTenMinutesLaterAndDoneClears` does two jobs in one test. It first calls `WorkManager.initialize` with a single-thread executor, because Room refuses the main thread. It rings "r1", sends `actions[1]`, and checks that the notification with id 4 is gone. It checks that the next alarm falls between `before + 600_000` and now plus 600,000 ms. It checks that the unique work "snooze-r1" is ENQUEUED. Then it rings "r2" and checks that `actions[0]` (Done) clears it. The snooze half stops at "enqueued", so it cannot tell whether the work ever reaches the server.

I want to split the two. The Done half stays here as `doneClearsTheNotification`. It rings "r1", sends `actions[0]`, idles the main looper, and asserts that `getNotification("r1", 4)` is null. Snooze moves to `CalendarTasksTest` as `snoozedReminderMovesOnTheServer`. That test already drives the real app against a test server, so it can create a reminder through `Api.createReminder`, fire its alarm, press Snooze, and wait until `Api.listReminders` finds the reminder due between `before + 599s` and now + 601s. That window is the real outcome: ten minutes on, as the server sees it. I prefer this to keeping a hand-initialised WorkManager in the unit test. A hand-made setup can drift from how the app configures WorkManager, and it only proves that work is queued. With the move, the WorkManager, WorkInfo, Executor and assertTrue/assertNotNull imports go, and the class comment points Snooze to `CalendarTasksTest`.

One edge case is the network. The snooze work has a network constraint, and under Robolectric it would probably sit waiting forever. So the new test gives the active network INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities` before opening the app.

The second edge case is teardown. Work that is still queued or running when one test ends could hit a closed server or land in the next test. In `stop()` I cancel all work through `WorkManagerImpl` and wait until its processor has no work left. Only after that do I close the session and the server. That ordering, together with the server-side due-time window, is what the new test needs to pin down.